The loops in ScheduleManager use opaque variable names such as ee, jj and ii. The worst case is that the new Intake is called dose while the loop also walks over Dose objects. That makes the code that builds and clears schedules hard to read and easy to get wrong. The variables should be renamed so each one says what it holds: the schedule item, the compartment, the dose and the intake being built. Behaviour must not change at all.

Today the method that builds intakes walks every ScheduleItem (ee), then every Compartment of its treatment (jj), then every Dose (ii). For each pair it creates an Intake, sets its compartment, medicine, amount and the calendar time, and marks it taken when the treatment frequency is above 0. It then appends it to the doses list. Naming that Intake "dose" while the inner loop variable is a Dose is the real trap: a reader can easily mix up which object is read from and which is written to. In the later method, two more loops reuse ee. One updates each item's non-null intake reminder to now plus 2 hours. The other removes active treatments through courseLoader.

I'm going with the names item, compartment, dose and intake, taken straight from the types. That way the Dose is the source and the Intake is what gets built. I'm keeping the doses list name as it is, since renaming it would reach beyond these loops. Some of the same kind of cleanup is happening in NotificationHelper and AlarmReceiver, so this stays a rename only. No logic, no order and no conditions change.

The risk is small. The main thing to check is that the new names don't shadow any field or local already in scope, which probably isn't the case but is worth a compile and a glance. Existing tests for schedule building, if there are any, should still pass unchanged. They should show that intakes keep the right compartment, medicine, amount, date and taken flag.